The money-formatting helpers in AmountUtils have names that no longer match how they are used. The one called formatPrice formats every money value: line totals, refund amounts and price ranges, not just unit prices. Its siblings have the same problem: formatDecimal, formatStock and newUid describe poorly what they do. This makes call sites in printers, adapters and fragments harder to read, and it invites the wrong formatter for the wrong kind of value. The helpers should get names that say plainly what kind of value each formats or produces. Every caller should move to them, and printed and displayed output should stay exactly as it is.

In the pass product printer, the count line ends with the total price. That total is left-padded into totalPricePrintLen columns and formatted through AmountUtils.formatPrice. It is negated first when the ticket is a refund. The same call appears in all three layout branches: the description fits, the description borrows the spare width of the six-wide count column, or the description goes on its own line. The refund section also formats passProduct.getPrice() the same way for the refund pay amount. None of these values is really a "price" in the unit sense. They are money amounts, and that is the naming problem. The formatter is general, but its name suggests a narrower use.

I am renaming the helper to a money-oriented name rather than adding a second formatter next to the old one. Keeping both would leave two names for one behaviour, and callers would drift between them. The rename has to reach every caller in one go: this printer, the combo item holder, the buy-pass-product fragment, the product adapter, the flow-in input fragment and others. The related helpers get renamed in the same sweep, so the utility reads consistently. In this file only the money formatter is touched. The padding widths, the negate for refunds and the resource strings stay as they are.

The risk is behavioural, not syntactic. I still need to confirm that the renamed method keeps the same body: the same decimal handling, rounding and sign treatment. If it does not, receipts will change silently, especially the negative refund totals. A test should print a pass product ticket for a normal sale and for a refund in each description-width branch. It should assert that the text is identical to what is printed today, including the padded total column and the refund pay amount line.